The channel list has two glitches. A channel with no icon URL shows a stale icon left over from whichever channel last used that recycled row. Long-pressing a channel runs the long-press action and then also the normal click when the finger lifts. Rows without an icon should show the placeholder, and a long press should do only its own action.

In onBindViewHolder, the Picasso load runs only when getStream_icon() is non-null and non-empty. There is no else branch. A recycled holder therefore keeps whatever imgIcon last showed. Worse, a request still in flight for the previous channel can finish later and paint that icon into this row. So I need to cancel the row's pending request with Picasso.with(mContext).cancelRequest(holder.imgIcon) and then set R.mipmap.channel_laoding, the placeholder resource. Only setting the image would not be enough, because the late callback would overwrite it. I should also update the comment above the check, which currently describes the stale behaviour.

The long-click listener calls adapterEvents.onChannelLongClick and returns false. Returning false leaves the event unconsumed, so the click listener fires as well, and a long press that toggles a favourite also opens the channel. Returning true fixes that.

For tests, I want to pin down that a long press toggles the favourite without triggering the channel-click path. I also want to check that binding an icon-less channel into a recycled row shows the placeholder.